The coroutine lambda classes in the form view model and chat bot presenter extend an unclear base type, `E7.i_2`. They override methods named `f` and `j`, which hide what they do. The `f` method also takes its arguments in an unexpected order: continuation first, then value. Readers cannot tell that these are ordinary Kotlin suspend lambdas. These classes should read as standard suspend lambdas, using the conventional create and resume method names and argument order, so the code is easier to follow and maintain.

Today `HandleWishContinuation` extends `i_2` and implements `Function2`. Its `invoke` casts the receiver to a `FlowCollector`, calls `f(continuation, scope)` to build a fresh instance bound to the same `viewModel` and `wish`, and then calls `j(Unit.INSTANCE)` on it. `j` carries the real body, and it starts by rethrowing a delivered failure through `h_2.b`. The `@DebugMetadata` already names the method `invokeSuspend`, so this is the standard shape of a suspend lambda. I am renaming the pieces to match it: the base becomes `SuspendLambda`, `f` becomes `create(value, completion)` with the parameters swapped into the conventional order, and `j` becomes `invokeSuspend`.

The swap is the risky part. Every call site has to reorder its arguments too, or a scope ends up where a continuation belongs. Because the value parameter is typed only as `Object`, the compiler may not catch every mix-up. `PolicyUpdater` gets the same treatment with a `CoroutineScope` receiver, and other subclasses of `i_2` probably need it as well, so I still need to search for them. I am leaving the body alone, including the `h_2.b` call. A test should check that invoking either lambda runs the body once and returns the expected result. It should also check that a failure result passed to `invokeSuspend` is rethrown.